The visit detail screens, and other places that configure recycler adapters, pass bare integers such as 1 or 6 to setType to choose a layout variant. The item models then switch on the same bare numbers to pick a layout and a binding variable. A reader cannot tell what "1" or "6" means without chasing the models, and the magic numbers can drift out of sync between callers and items. These literals should be replaced with named meanings so that the code says which view variant it wants. Behaviour must not change.

In this media visit detail activity, the provider and patient photo recyclers both call setType(1). The consultation list calls setType(6). The number 1 means the small thumbnail variant: ItemImage and ItemPicture map 1 to item_image and item_picture, and 2 to the photo preview layouts. Those item classes already implement PhotoAdapterType, so the natural fix is to have that interface carry the names TYPE_SMALL and TYPE_PREVIEW. The items then switch on those names, and the activities reference PhotoAdapterType.TYPE_SMALL. The 6 belongs to the provider item, so I'll use a constant on ItemProvider, TYPE_CONSULTATION_DETAIL, rather than one shared enum.

I'm keeping this as int constants rather than a Java enum or an IntDef. setType takes an int, each item family already has its own numbering, and the same value can mean different things for different items. Prescriptions, for example, use 1 as well, so ItemDrug gets its own named constant. A single global enum would merge unrelated spaces. The constants must keep the exact old values (1, 2, 6), and they need to be compile-time constants so they stay legal as switch case labels.

The narrative visit detail activity needs the same edits, along with the prescription detail screen and any other setType callers, which still need a sweep. I need to add the import for PhotoAdapterType here. ItemProvider is presumably already imported for the adapter, but that needs a check. A test should confirm that getLayoutId and getDataId still return the same layouts and binding IDs for TYPE_SMALL and TYPE_PREVIEW, and for the consultation type, as they did for the old literals.